The class keeps a TimerTask in a `task` field that only exists so onKeyDown can create and schedule it. That field looks like persistent state but holds nothing useful. The double-press-to-exit code should be simpler to read, and the back-button behaviour must stay exactly the same.

Today, the first back press sets isExit, shows the "再按一次退出APP" toast, and builds a new TimerTask into the `task` field. That field is then passed to tExit.schedule with a 2000 ms delay. Nothing else appears to read `task`. It exists only so the code can create and schedule the task in two steps, and its Javadoc mostly explains why a new task is made each time. Keeping it as a field suggests state that someone could later try to reuse or cancel. Rescheduling an already-scheduled TimerTask is rejected, so that would be wrong.

I'll pass an anonymous TimerTask straight to tExit.schedule and drop the field. I'll move the explanation into a short inline comment at the call site. I'll leave tExit and the exit branch alone. Before deleting the field I still want to search for any remaining use of `task` in subclasses. A test should check the unchanged behaviour: a first press only toasts, isExit resets after two seconds, a second press inside that window exits, and several first presses never throw.